The second calendar screen no longer builds with the rest of the app. It still refers to the old dialog builder and parameter classes, the plain fragment base, and helper and listener names that the sibling screens have moved away from. Those screens now share one dialog package, one builder package and one fragment base. This screen should build and run against that same shared set, with no change to what the user sees. The first-run member dialog, bill dialogs, meal switches and SMS buttons should behave exactly as they do on the other five screens, which the dialog tests check across all six.

Right now CalendarFragment2 extends androidx's Fragment. It imports DialogParams from the alert package and DialogBuilder from a dialog package, and fills in dialogs through the m-prefixed fields mTitle, mView and mCancelable. Its image and card click handlers are CalendarActionListener instances. It builds preference keys and view-id names with InputUtils.withIndex, reads the mobile field with InputUtils.getText, and opens the SMS app with startActivity. The sibling screens, CalendarFragment and MealCountFragment, are being moved onto AlertParams and AlertDialog2 from alert, DialogBuilder from builder, and the p_2 base in androidx.fragment.app. They fill dialogs through params, title, view and cancelable, and call setPositiveButton and create. Left as it is, this screen points at packages and members the others no longer use, so it falls out of step and probably stops compiling.

I could add a thin adapter that keeps the old names alive for this one screen. That would leave two dialog vocabularies in the project and hide the mismatch instead of removing it. Renaming at each call site is the cleaner fix. The screen already calls h(), m() and C() for the activity, resources and context, so the p_2 base is clearly what it expects. The role of the single-letter method I on that base is unclear from its name. From where it is used, it is probably the base's way to start an activity, so the three SMS methods should call I(intent) in place of startActivity.

Every dialog site needs the same edits. There is the first-run member dialog, plus the five bill dialogs in onResult (Option1 to Option5). Each one casts builder.params to AlertParams and sets title and view, and the member dialog also sets cancelable to false. The member dialog must keep passing a null handler to setPositiveButton. The OK behaviour is wired in DialogShowListener5, and the show listener has to be set before show() so it runs on the first display. InputUtils calls switch to join and textOf, matching what the other fragments now call.

A few public names change because collaborators probably call them by their new names. Those are the listener class ActionClickListener6, the meal recount method, which becomes setMorningCount, and saveMyPref. I still need to check SwitchClickListener, BillSaveListener2, ScrollRestoreRunnable and the listener classes to confirm the exact signatures they expect. The recount logic itself stays as it is: it resets total to zero and counts only switches that are on. The "Switch_" keys keep the same prefix and index, and the date/card id lookups keep iterating 1 through 31, so existing saved preferences still line up.

There are some edge cases to keep in mind. The SMS try/catch only shows "SMS app not found!" if I lets the exception from a missing SMS app propagate, and I should verify that. The empty-mobile guard still has to return before any intent is built. The cast of builder.params to AlertParams has to hold for the builder package's DialogBuilder, or every dialog on this screen fails at runtime.

Tests should pin down the first-run dialog on every screen. It should show the title "Enter your information.", not be cancelable, and have an OK positive button. Pressing OK with an empty name should keep it open. Pressing OK with a name and mobile filled in should close it and save them. Beyond that, each right-menu option should open a bill dialog with the right title and prefilled value, and the SMS buttons should either open an smsto intent or show the toast when the mobile field is empty.